Tapping the ongoing "downloading started" notification, which says "click to stop all downloads", does nothing. The downloads keep running, their rows are never marked stopped, and the foreground service stays up. The tap should stop everything: mark unfinished downloads as stopped, pause every active task and end the service, on older Android versions and on Android 13 and later. The download service should also build its notifications and reach the download DAO through the same readable API the rest of the app now uses, so it keeps compiling alongside the updated database and notification code.

In onCreate the service registers stopReceiver for the "stop" action through a helper `a` imported from `e.p.a`. Its calls `a.b(context).c(...)` and `.d(...)` are unclear by name, but they look like an in-process, local broadcast registry. The stop notification's content intent, though, is a PendingIntent from PendingIntent.getBroadcast. When the user taps it, the system delivers an ordinary app-wide broadcast, which an in-process registry never sees. So onReceive never runs, markUnfinishedAsStopped is never called, the tasks in activeDownloads are not paused, and the service keeps its foreground notification. The registration sits inside a try/catch that swallows everything, so nothing ever reports the problem.

The fix is to register stopReceiver on the service itself with registerReceiver, so the real broadcast from the PendingIntent reaches it. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. The receiver only needs to hear this app's own notification, and the PendingIntent is sent with the app's identity, so a non-exported receiver still gets it. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag isn't available, so I use the plain two-argument registerReceiver. The obvious alternative is to keep the local registry and send the intent some other way, but a notification tap can only go through a PendingIntent, so that doesn't work. I'll also update the receiver's doc comment to explain why it is registered on the service and not through a LocalBroadcastManager, so nobody switches it back.

Unregistering has to change the same way in both places. onReceive calls unregisterReceiver(stopReceiver) first, then does the database-guarded work. onDestroy also calls unregisterReceiver inside its existing try/catch. That matters: if the stop broadcast already unregistered the receiver, the second call in onDestroy throws IllegalArgumentException, and the catch absorbs it. The guard on database stays as it is. database is still assigned last in onCreate, so a stop that arrives before that point only unregisters and does nothing else. onDestroy still just clears activeDownloads without pausing or cancelling tasks; I'm not changing that here.

The NotificationCompat.Builder calls use short, unclear method names. I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent, setOnlyAlertOnce, setOngoing and build. I'm mapping each one by its role: title and text strings, the icon resource, the auto-cancel boolean on the completion notification, and the ongoing and alert-once booleans on the foreground notification. This matches the new DownloadTask notification code, which uses the same readable builder calls on channel "556235". The random notification id below 500 and the foreground id 6543132 stay the same.

The DAO lookup moves from MainDataBase.Companion.getInstance(context).downloadDao() to getDatabase(context).getDownloadDao(). That is the form AppController.startServices now uses, so this file has to follow or it won't compile. I should still check that the DAO returned there exposes markUnfinishedAsStopped with the same meaning. The `e.p.a.a` import goes away, since nothing in this file uses it anymore.

A test should post the foreground notification, fire its content intent, and check three things: unfinished rows end up stopped, every entry in activeDownloads has been paused, and the service stops. It should then destroy the service and confirm the second unregister doesn't crash. One case should run on an API level at or above TIRAMISU and one below it. Another test should check that the completion notification carries the video name plus the "downloaded" string as its title, auto-cancels, and opens the intended PendingIntent.